The resource-ID holder classes have names like DimenRes and LayoutRes. These read like the androidx annotations of the same name, so a reader can't easily tell that they hold IDs. The classes are being renamed project-wide. CCRoundedNestedScrollView should use the new name for its corner-radius dimension so it keeps compiling and stays consistent.

CCRoundedNestedScrollView reads its corner radius in the two-argument constructor through context.getResources().getDimension on DimenRes.cc_settings_adblock_card_corner_radius, imported from unnamed.DimenRes. The holder is being renamed to DimenResourceIds, alongside LayoutResourceIds and similar names for the other resource kinds, so that the classes no longer look like the androidx.annotation types of the same name. Once the old class name is gone, this file stops compiling. The fix is to swap the import and the one reference. The field name and the getDimension call stay as they are, so the radius in pixels, clipping and outline provider are unchanged.

I'm not adding an alias or a deprecated forwarding class. That would leave two names for the same IDs and defeat the point of the rename. The other users, such as the news card views, VideoHighlightView, CategoryItemView and PopupMenu, are moving over together. I should still search for any leftover DimenRes references. A build that compiles is the real check, and a simple test could confirm that the view gets a positive corner radius from that dimension.